In the transfer (átárolás) product-recording screen, scanning a storage place that has no stored date makes the place lookup fail. The screen should show the scanned place and leave the date fields untouched, so staff can still move goods there.

Right now the handler for the place-barcode lookup sets t11 to "Tárhely: " plus sor-oszlop-szint. It then reads the datumok array and splits dat.get(0) on '-' without any check. An empty datumok makes that get throw, even in mode "3", where the split result is never used. I'll wrap all the date handling in a check that the array has at least one entry. When it is empty, e7, s1–s3 and e4–e6 keep whatever values they already have. Clearing them is the other option, but leaving them alone fits a place that has nothing to offer. Outside mode "3", a first entry with fewer than three parts still throws, and that stays out of scope.

The test should scan a place with no date, TH-A0109, and wait until t11 shows "Tárhely: A-01-09". It should then scan TH-A0101 and check that the screen behaves as before, with e3 still "2". The test server's fixture probably needs an empty datumok entry for A0109, and that still needs a look.